The Jenkins parameters panel on the debug page shows a fixed set of values: group1, branch g1-haoyunqichezhan, version 1.1.1, build 1020 and so on. It shows them whatever build is installed, so testers and maintainers who open the panel to see how an APK was packaged get misleading answers. The panel should show the parameters the running build was actually packaged with, taken from the build itself, so every build reports its own branch, channel, version and build number.

Right now `getData()` in `JenkinsParamView` builds its list from a string literal of unquoted key/value pairs. It logs that string, parses it with `JSONObject` and turns the entries into `InfoData` rows. Because the literal is baked into the source, every build reports the same branch, user, channel, version and build number. That makes the panel useless for telling builds apart. The fix is to read the value from a generated `BuildConfig.JENKINS_PARAMS` field that the packaging pipeline fills in. I could keep editing the literal per branch, but that is exactly the manual step that goes stale. The build already knows these parameters, so it should emit them.

The field has to exist in the module's build script for every variant, including local builds where no CI values are present. If it is missing, the reference to `BuildConfig.JENKINS_PARAMS` fails to compile. A sensible default is probably an empty object or an empty string. An empty or unparseable value must not crash the panel. The existing comment says anything `JSONObject` rejects leaves an empty list, and I am keeping that behaviour. The format stays the same unquoted form, so the parsing and logging code does not change.

While I'm in `initView()`, I'll drop the `ViewGroup` cast and the temporary `inflate` variable. I'll assign the inflated view directly to `mRootView`, which probably only needs a `View`. That lets the `ViewGroup` import go. A test should check two things. With a known `JENKINS_PARAMS` value, the rows match its keys and values. With an empty or malformed value, the list is empty and nothing throws.